Across the fragments, calls such as AnalyticsTracker.getInstance and fitCameraToMarkers wrap getActivity() in a (Context) cast that does nothing. That cast forces an unused android.content.Context import and makes the code noisier than it needs to be. We want these calls to read cleanly, with no change in behaviour.

In this fragment, onResume and the results callback both call AnalyticsTracker.getInstance((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is a plain upcast. The compiler would pick the same method without it. Its only visible effect is that android.content.Context gets imported, and nothing else in the file appears to use that import. I'll drop the cast at both call sites and remove the import. The sibling fragments have the same pattern on their getInstance and fitCameraToMarkers calls, so they get the same cleanup for consistency.

Before removing each cast, I want to check that getInstance and fitCameraToMarkers have no overload where a bare Activity argument would become ambiguous or bind to a different method. If none exists, behaviour stays identical. That includes the null case when the fragment is detached, since a cast to Context never changed null. There is nothing new for a test to pin down beyond the build compiling without the unused import.